The display program lists built by the shop-map DAO come back without usable id, code and name for the program spinners. The DAO fills each DisplayProgram from its cursor through an old loader that no longer matches the model. The four DAO queries should fill entries the spinners can show, so users can pick a key shop program.

Right now the four query methods in DisplayShopMapDao each walk their cursor, create a DisplayProgram, call initDataFromCursor on it and add it to lstDisplayProgram. The DisplayProgram model is now a new class. It reads DISPLAY_PROGRAM_ID, DISPLAY_PROGRAM_CODE and DISPLAY_PROGRAM_NAME through CursorUtils in initFromCursor. It then calls setData, which also fills id, name, code and the program* fields the spinners read. That matches the initFromCursor name used by the other new model, RadioButtonTag. The DAO callers still use the old name, so I switch all four loops to initFromCursor. I don't want a second loader kept alongside, because that would let the two drift apart.

The new loader only reads those three columns. I still need to check that each of the four queries selects the three columns under exactly these names, and probably aliases them, or the fields may end up empty. The "all" spinner entry built through setData keeps working as before. A test should run each query against seeded rows and check that id, code and name are filled on every returned entry.